The reify method for the ClassFuncDef production stores the new node in a local variable named result and then immediately returns that variable. The temporary adds nothing. The method should return the constructed node directly, with identical behaviour, so the generated-style code stays lean and consistent with the other reify methods.

At the end of reify, the method builds a Pp_edu_alvetec_cs_melt_exts_ableC_simplecpp_concretesyntax_classFuncDef_ClassFuncDef_sv_129_0. It passes reified_G_3, reified_sq, reified_G_1, reified_G_0 and reified_annotation_core_location. The node is assigned to a final local called result, which is returned on the next line. Nothing reads result in between, so the local is pure noise. I will return the constructor call directly, keeping the same arguments in the same order, including the location in the last parameter as the preceding comment describes.

This is a pure simplification, and the object returned is the same. No other files change alongside this one, though sibling node classes are worth a look for consistency. No new test is needed. The existing reify round-trip tests should still pass, and they should confirm the reified node carries the correct children and location.